Submitting a test with spoken answers can hang or fail silently. If the recordings cannot be zipped, or the server refuses the upload, the loading dialog stays up and the user gets no message. Each failure should close the dialog, say the recordings could not be saved or submitted, and leave the test open so the user can try again. Separately, moving to the next question while the device seems offline makes the timer count twice as fast.

The submit path collects the recording paths and builds a zip with ZipHelper. It ignores whether zipping worked, then cancels testCountDown and starts RecordingUploadTask anyway. ZipHelper.zipFiles only prints its exception, so I make it return a boolean. On false, I dismiss the dialogs, show a snackbar that the recordings could not be saved, and return before the countdown is cancelled or the upload starts. In the upload task's completion handler, only the success branch does anything: it runs calculateResult. A refusal or an exception leaves the loading dialog open. I return right after the success branch, and let every other path fall through to closing the dialogs and showing "Your recordings could not be submitted, please try again". That covers both the refusal and the exception with one message.

The timer problem is in the branch that calls javascript:next() and then rebuilds the countdown from timeLeftSeconds. It replaces testCountDown without cancelling the old one, so two countdowns tick together. I cancel the existing one before creating the new one. Much further up, loadSection and onQuestionChanged run only inside an inner block. They should run whenever that outer branch is reached, so the new question shows and gets its own time. I move them out one level.

Tests should pin down three things. An upload the server refuses must close the loading dialog, show the snackbar, and never call calculateResult. After pressing next while offline, ten ticks must add exactly ten seconds to timeSpent for the new question, with the remaining time matching. The existing upload-then-result test must still pass.